The sender example only reports the size of the H.264 buffer it hands to the display and the decoder's name. It never shows whether anything actually reached a decoder on the presentation's TextureView. The mirroring step should confirm that the decoder consumed the screen data, and report how many bytes it took out of how many were sent, so a broken mirroring path is visible when the example runs.

Right now the example pushes a 16-byte SPS/PPS buffer through display.sendH264EncodedScreenData. It then logs h264.length together with session.decoder.getName(). That only proves a MediaCodec object exists, and if the decoder is null it fails on the name lookup. I want to count what the decoding side really receives. So I register a decoder through AppHost.addDecoders before the presentation is shown. It adds in.remaining() to a one-element int array and advances the buffer's position to its limit, so the data counts as consumed. The array is needed because the lambda can only capture effectively final locals.

Registration has to come before pumpUntil waits for the presentation, so the hook is in place when mirroring starts. The log then reads "took X of Y bytes". If X equals Y, every byte was consumed; if it is 0, nothing got there. In CastSession I also keep the Surface built from the TextureView's SurfaceTexture and release it next to the decoder, so teardown does not leak it. How AppHost routes data to registered decoders, and whether that happens synchronously, still needs a look. A test should check that decoded[0] equals h264.length after the send.